The showcase content builds its top-level Box by materializing the fill-max-size modifier through `ComposedModifierKt.d`. That name says nothing about what the call does, and sibling screens are moving to readable names. The call site should state plainly that it materializes the modifier, so the Box setup is easier to read and stays consistent across files.

In `ShowcaseContent`, the Box setup follows the usual emit sequence. It gets the cached box measure policy for `TopStart`, hashes the composite key, and reads the current composition-local map. It then passes the composer and `modifierFillMaxSize` to `ComposedModifierKt.d`, and the result becomes `boxModifier`. The single-letter name is unclear, and the same Box and Column setups in the nav host, preview, trip sheet and map feedback content are switching that call to `materializeModifier` with the same two arguments. One of those files already calls `materializeModifier` elsewhere, so I am confident it is the same entry point.

This is a rename only. The arguments stay the same, and so do their order and the surrounding applier check and node factory, so behaviour should not change. I only need to confirm that `materializeModifier` resolves with the `(composer, modifier)` signature and that no other `d` calls remain in this file. A test of the showcase content should still find the Box filling the available size.